The bullet-paragraph span classes and helpers mark nullable BulletData and similar parameters with a mix of ad-hoc annotations like @Nullable2, @CanBeNull and @NullableValue. I want them all to use the standard android.annotation.Nullable, which already sits beside the @NonNull they use. That way nullability is expressed one consistent way and tooling recognizes it.

RocketBulletParagraph has two constructors, one taking a Paragraph and a gap width and one taking a leading width and a hide flag. Both take a BulletData that may be null and pass it straight to BulletLeadingMargin. The BulletData parameter is tagged @Nullable2. That annotation's meaning is unclear, and since it has no import in the lines I see, it probably resolves from the same package. Meanwhile @NonNull already comes from android.annotation. The fix is to import android.annotation.Nullable and swap it in on both constructors. Behaviour doesn't change because annotations don't affect runtime.

I could define or keep a local alias, but that keeps the inconsistency going. The sibling span classes and BulletHelper get the same treatment. BulletEmotionYumEffect drops its import of unnamed.Nullable2. Once every user is gone, the leftover custom annotation types can probably be deleted, but that still needs a search across the project. No test is really needed beyond the module compiling and lint reading the nullability correctly.